In the room lottery game, opening the star pool when the jackpot endpoint returns an empty prize list has no test coverage. We want a check that the pool view still opens with an empty list, so this edge case can't regress unnoticed.

The existing RoomLotteryTest cases use a rig that answers endpoints with canned JSON. They open the game and drive it through the popup windows with helpers like inWindows and await. The case where /voiceApi/interstellar/jackpot returns an empty array is probably not covered. An empty list is a realistic server answer, and I want to pin that the pool still opens instead of crashing or showing nothing. I am adding a test rather than changing code. Whether the production path already handles this still needs a look, and the test itself will tell me.

The test stubs chanceNum with 6 chances and the jackpot with "[]". It opens the game with price "10" and waits until tv_num reads "6". It then clears recorded requests and resets StringUtils.lastClickTime, so the click debounce does not swallow the tap, and clicks iv_pool. It confirms the jackpot request was made and waits until the OkHttp dispatcher has no running calls. After idling the main looper, it asserts that an rv RecyclerView exists in the open windows.